The restore lambdas in app.focus.screens, DetailCardRestore among them, refer to the composer as o0.e0_2 and to the changed-flags helper as o0.p_2.D. Those names say nothing about what the types are. We want readable names (ComposerImpl, RuntimeFunctions) used the same way in every restore class, with no change in behaviour.

Right now DetailCardRestore.invoke casts p1 to e0_2 and reads p2 only as a Number. It ORs bit 0 into this.changed, runs the result through o0.p_2.D, and then calls WidgetsKt.DetailCard with the stored arguments, the composer, the updated flags and defaults. The logic is sound, but the names e0_2 and p_2 hide that one is the composer and the other is a runtime helper. Anyone reading the flag comments has to guess. I'm renaming the types rather than adding aliases or wrappers, so each caller just switches its import or qualified name and cast to ComposerImpl and its call to RuntimeFunctions.D. That keeps a single name for each type across the project.

Other classes use the same references, including HorizontalSpacerRestore, VerticalSpacerRestore, UppercaseLabelRestore, Divider, Indicator, SwitchRow, ActionChip, StyledText, AppPicker and TextInputDialog. They all have to move together, and so do the comments that mention o0.p_2.D. The o0 classes themselves presumably get renamed too, so the imports still need checking. The masks have to stay exactly as they are, including HorizontalSpacer's constant 7. A test should check that DetailCardRestore still passes changed|1 through D and hands defaults over untouched.